Two behaviours that the failover and crash-reporting checks rely on do not hold in the running app. Pictures on real screens, such as the invitee's avatar in the group invitation inbox, are fetched outside the app's shared HTTP client. When the file host goes down they do not switch to the backup host. Also, a crash writes nothing into the crash folder, so the crash uploader has nothing real to send. Wanted: on-screen pictures keep loading after a file-host failover, and every uncaught crash leaves its thread name and stack trace in the crash folder.

The current failover test stops the first file server and then fetches `avatar/u100.png` by hand through `OkHttpUtils.getInstance().okHttpClient`. It compares the bytes with the stub's copy. That only shows the shared client's interceptor can switch hosts. It says nothing about pictures the user actually sees. Those load through Glide, and Glide probably uses its own default URL loader, so `MinioHostAutoSwitchInterceptor` never sees those requests. The crash test has a similar gap. It drops hand-written files into the crash folder, so it never checks that a real crash produces a file at all.

For pictures, I want Glide to share the one HTTP client. In `MainApplication.onCreate`, right after the base application learns `this`, I replace the `GlideUrl` to `InputStream` loader in Glide's registry with an `OkHttpUrlLoader.Factory` built on `OkHttpUtils.getInstance().okHttpClient`. Every module then gets this for free, with no per-call-site changes. An `AppGlideModule` would be the other obvious route, but the base module may already declare Glide modules, and that still needs a look. Replacing the loader at startup is smaller and sits next to the rest of the wiring. The Glide okhttp3 integration artifact has to be added to the app's build.

For crashes, I install a default uncaught-exception handler. It writes the thread name, a newline and `stackTraceToString()` into a file under `getNormalFileSavePath("wkCrash")`, named from `System.currentTimeMillis()` with a `.log` suffix. It then hands the crash on to whatever handler was there before. I capture that earlier handler in a companion object, so it is read once when the class loads, before `onCreate` installs ours. That way the handler never ends up delegating to itself. The write must be synchronous, because in the real app the previous handler will end the process.

The failover test now goes through the UI. It sets `avatar` on the first `group_invites` entry in the stub data. It builds `GroupJoinNotificationActivity` with Robolectric, takes its `recyclerView`, and loops inside `idleUntil`. Each pass idles the main looper for 20 ms, then measures the list at 1080 by 5000 and lays it out. The loop ends once the first row's `AvatarView` image view holds a `BitmapDrawable`. Because `files[0]` is already stopped, a bitmap can only arrive through the switched host. The existing checks on `baseAvatarUrl`, the stored preference and `getShowUrl` stay the same after it. The imports for `Request` and `assertArrayEquals` go, and the activity, view and R imports come in.

The crash test now starts a thread named "worker" that throws `IllegalStateException("one")` and joins it. It then expects exactly one file in the folder. The `single()` call pins that the handler writes exactly once and that the folder starts empty. The upload name is not known in advance, so the test computes the expected key the same way: the SHA-256 hex of the file's bytes plus ".log". That matches how the existing checks key stored files. The stored content must start with "worker\njava.lang.IllegalStateException: one\n\tat ". That fixes the format: thread name first, then a stack trace with at least one frame.

The rest of the crash test, the second crash dropped with `drop("crash-2.log", ...)`, is left alone. It still covers the path where a file is resent after the stub forgets it, and it does not need a real crash.